The playlist screen can crash while its background refresh is running. The refresh checks each track's cache state, and it does so against the activity's cache service, which can go away partway through, for example when the screen is being torn down. The refresh should finish cleanly in that case. There is a second teardown problem: the blinking current-time display keeps running after the screen releases its views, and the time label can be left hidden. Teardown should stop the blinking and leave the time label visible, so that it is in a sane state when the screen comes back.

The background task's `doInBackground` walks the playlist twice and reconciles each item's cache state. It clears stale `cached` flags when the file at the cache path is missing. It starts queued downloads on Wi‑Fi for downloadable, non-live items. It resets stray PLAYING or STREAMING marks to STOPPED, and it sets STREAMING, PLAYING or PAUSED on the item currently playing. There is one null check on `activity.audioCacheService` at the top. After that, every call re-reads the field: `contains`, `getItem`, `getPath`, `setCached`, `download` and `setStatus`.

That pattern is the problem. The task runs off the main thread, and the activity field is probably nulled when the service is unbound during teardown. That can happen between the guard and any later dereference, and the result is a NullPointerException on the worker thread. The `(activity.audioCacheService != null)` test inside the loops doesn't help either. It runs only after `contains` and `getItem` have already dereferenced the field, so it can't stop the crash.

The simplest correct fix is to read the field once into a local `cacheService` at the start of `doInBackground`. I guard the whole block on that local and use it everywhere below. That way the non-null check and every use refer to the same object for the whole run. If the activity drops its reference mid-run, the task keeps a reference to the service it started with, so its calls can't hit a null. I considered two other routes. Wrapping the loop in a try/catch would hide real errors. Re-checking the field before every call would still race. The inner `cacheService != null` test in the `ok` expression is now redundant, but harmless; I'll switch it to the local for consistency rather than reshape the condition. `activity.audioService` and `activity.playlist` are read the same way and may have the same exposure. That is worth a separate look, but I'm keeping this change to the cache service.

The second part is in the teardown method that nulls `trackTitleView` and `seekBar` and then calls `stopRefreshAnimation()`. Nothing there stops `blinkTimer`. The timer probably toggles `currentTimeView` visibility while playback is paused. If it keeps firing, it does work for a screen that is going away. It can also leave the label in its invisible phase, so the time appears missing when the views are used again. I'll stop the timer if it exists and set `currentTimeView` back to `View.VISIBLE` if it exists, both before `stopRefreshAnimation()`. The null checks matter because either may never have been created, for example if teardown happens before playback starts. I'm not nulling the timer or the label here. Code that restarts blinking on return probably relies on them, and that path still needs checking to confirm `stop()` followed by a later start behaves.

I'll leave the odd naming alone: `isOnline` comes from `NetworkUtils.isStorageReadable()` and `isWifi` from `isStorageWritable()`. Its intent is unclear, and changing it would alter behaviour beyond this fix.

For tests, I want the background task run against a cache service that the activity field loses mid-iteration. It should complete without an exception and still apply its updates to the service it captured. I also want a case where the field is null from the start, which should produce no work and a false result. For teardown, I need a case with blinking active: after teardown, the timer should be stopped and `currentTimeView` should be VISIBLE. I need another where no timer exists, which should not throw.